In the outlined text field, the label and the placeholder seem to be showing in each other's places. The label should appear as the label, floating in the outline's notch, and the placeholder should appear only inside an empty field. At the moment users see the wrong text in each spot.

OutlinedDecorationLambda forwards its slot lambdas to outlinedTextFieldDefaults.DecorationBox right after str, innerTextField, z, z2, visualTransformation, mutableInteractionSource and z3. In that parameter order, the first two slots after isError are probably label and then placeholder. The call currently passes function2 before function22, and judging by how the field renders, those two are stored in the opposite order. So each lambda reaches DecorationBox in the other's slot, and the label and placeholder content trade places. The remaining slots, function23 through function27, textFieldColors, paddingValues and the OutlinedContainerLambda container, look correct and stay where they are.

I'll fix this at the call site by passing function22 first and function2 second. I could instead reorder the captured fields or the constructor parameters, but other code that builds this lambda probably relies on the current field meanings, so the call site is the narrower fix. The masks, (i2 << 3) & 112 and 14155776, stay as they are. I should still check that 14155776 doesn't tie particular bits to these two positions. A test should render a field with different label and placeholder text, then confirm that the label sits in the outline and the placeholder appears only when the field is empty and focused.